The skin test helpers hold the only "tick until a condition holds, with a time limit" helper. The community test, which waits for background data to reach the client thread, keeps its own hand-written polling loop with a different limit and sleep. That loop fails with no clear message when it times out. Every test that waits for client-thread work should share one helper with one timeout and one clear failure message.

SkinTests currently holds `await`, which runs `client.runTick()` and sleeps 25 ms, up to 400 times, then asserts the condition with "not done within 10 s". The skin command and library tests call it, but it is package-private to the skin fixtures and described as skin-specific. CommunityTest needs the same behaviour while it waits for the tab list name to start with "[", so it has its own loop: up to 500 ticks with a 10 ms sleep. When that loop runs out it falls through silently, and the failure only appears later as an assertEquals mismatch. The helper has nothing to do with skins, so it should not stay in SkinTests.

TestHost already has the general `ticks` helper, so I'll move `await` next to it as a public static method with the same body and budget. The CommunityTest loop then becomes a single call, which puts it on the 10 s budget instead of about 5 s. SkinCommandsTest and SkinLibraryTest switch their call sites to `TestHost.await`. SkinTests drops the `assertTrue` and `BooleanSupplier` imports and the part of its header comment about waiting. Existing tests exercise the helper, and a timeout should now fail with the "not done within 10 s" message.